Playlists are about to get their own page in the navigation, with a button for making new ones. That page depends on reading playlists back from the database. A playlist with no cover must come back with no cover id. A playlist whose cover id is 0 must keep that 0. Reading the cover column should also work with whatever JDBC driver the project uses.

Right now the playlist row mapper reads the cover with rs.getObject("id_cover", Integer.class) so that a NULL stays null. The idea is right, but the typed getObject overload is not handled the same way by every JDBC driver. Some drivers do not implement it, and others convert column types their own way. I suspect that is a risk for the driver here, so I still need to check how it behaves. The new Playlists page and its tests will exercise this path hard. An untyped getObject with a cast is no better, because the driver may hand back a Long or some other numeric type.

The portable idiom is to call getInt and then ask wasNull. That turns a NULL into null while keeping a real 0 as cover id 0. wasNull must be called right after getInt and before the next getter, so it belongs directly after the cover read, ahead of getString("description"). The other fields stay as they are. A test should pin both cases: a playlist with no cover loads with a null cover id, and a playlist with a cover loads with that id. The page test that creates playlists and lists them should then pass through this mapper without errors.